The scale library code that now lives inside the cashier app still reaches the Android application through its own application reference, and the host app never supplies one. Match-log uploads, the network check before uploading, the USB camera monitor and image loading all need an application context, so this code cannot run properly as part of the cashier. The cashier's application should be handed to the library when the YoYo AI manager starts, and every place that needs a context should use it. The main scale info should also be read when it is needed rather than through the old property.

Right now the upload helpers in AiMatchLog put a serial id into every JSON payload through DeviceUtil.getSerialId(App), and the same bare App reference shows up in UploadLogManager's network check, in CameraService when it builds its USBMonitor, and in every ImgLoader call inside ImgLoaderX. That reference treats App as the application itself, which only works while the library owns its own Application. Inside the cashier, the cashier owns the Application, so the library needs some other way to get at it.

I want the smallest change that gives the library one shared application reference. I could pass a Context into uploadMatchItemLog, uploadMaskLog, uploadMatchingLog, uploadMatchingItems, uploadOnSKUs and uploadImageErrorLog, and into the ImgLoaderX helpers. That would change every signature and every caller, and some callers are deep in flows with no context to hand. A small Java holder, cn.calmebex.common.App, with a static INSTANCE field typed as Application, keeps each call site the same apart from adding .INSTANCE. It also stays usable from both the Java and Kotlin sides.

The holder has to be filled, and YoYoAiManager.init(Context) is the natural place, since the cashier already calls it to start the scale library. I set App.INSTANCE from context.getApplicationContext(), cast to Application. Using the application context rather than whatever context comes in avoids holding on to an Activity. I set it before the isEnable check, so the reference exists even when the feature is switched off and some other path still touches the library.

The edge case that worries me is ordering. INSTANCE is a plain nullable Java static, so Kotlin sees it as a platform type and won't stop a null from reaching DeviceUtil.getSerialId, NetWorkUtil.getNetWorkType, USBMonitor or ImgLoader. If CameraService starts, or an upload fires, before init has run, the failure will happen inside those utilities and not at the call site. I still need to check that init runs early enough in the cashier's startup, and that nothing in the library reads App.INSTANCE from a static initializer. The cast to Application is fine for a normal app context, but it assumes nobody passes a wrapped context whose getApplicationContext returns something unusual.

While I'm in AiMatchLog, the shop code check reads mainScaleInfo.shop_code through an imported top-level property. The utils side is moving to a getMainScaleInfo() function, so I switch the import and the call. The code that stops at checkMainInfo(shopCode), where on invalid shop data nothing is marked synced and the manager is still told the round is finished, stays as it is. Reading through a function probably means the value is fetched on each call instead of once, which suits a shop code that can change after setup. The other places that import mainScaleInfo, along with every remaining bare App use in files I haven't touched yet, still need a look so the build holds together.

A test should check that after YoYoAiManager.init is called with any context from the app, App.INSTANCE is the application context, even when isEnable returns false. It should also check that the "sn" field built by the AiMatchLog upload methods comes from that instance. A second test should set the main scale info to an invalid shop code and confirm that the log upload marks nothing as synced but still reports the round as finished.